The coupon screen's test stops at the list of usable coupons. It never checks the 使用说明 rules page, which is served from a backend setting, so the page could break or lose its text without any test noticing. Doctors rely on it for the coupon rules. The test should open it from the menu and confirm it shows the configured rule text.

Right now usableAndOverdueCoupons waits for "2张" in tvCouponNum, opens the coupon list from rlCoupon, and checks which coupon kinds appear and that 处方优惠券 does not. It never touches the info menu item, so nothing covers the rules page or its link to the coupon_intro setting. The invite, decoction-explain and pharmacy-info pages are getting the same kind of check. I'll follow their pattern: seed the backend setting with a distinctive sentence, open the page, and assert the rendered WebView content contains that sentence wrapped in a paragraph tag.

Here the page probably shows in a dialog, not a new activity. So I'll fire the menu item through Robolectric's shadow, using clickMenuItem with R.id.info. Then I'll take the latest dialog from ShadowDialog and find R.id.webview inside it. The setting has to be added before the main tab starts loading, so it is in place when the rules are fetched. Host.page may throw, which means the test method now declares throws Exception, and it needs the assertTrue import. The assertion should pin down that the exact setting text comes back as "<p>…</p>", which proves the page is built from the setting.